On the drawing (withdrawal) account screen, two problems need fixing. First, tapping submit before the saved account info has loaded, or when it failed to load, crashes the activity. The app should instead carry on with whatever the user has typed. Second, after a saved province has been restored, choosing a different province leaves the old city text and id in place, so the city shown does not belong to the chosen province. Picking a province should preselect that province's first city, as it does on first load. An empty city list must not crash.

The submit handling builds a bundle for the next step. It takes the ID number from idCardInput when that field is visible and falls back to accountInfo.id_card_no when the field is empty. When the field is hidden it reads accountInfo.id_card_no_hide or id_card_no. It then reads accountInfo.mobile_hide and accountInfo.mobile_checked unconditionally. A second place further down repeats the same ID-number logic. Nothing in those paths checks accountInfo, and it is probably null until the account request returns, or forever if that request fails. That is the crash.

I'll guard each dereference rather than disable the button or return early. An early return would throw away input the user has already typed, such as a visible ID number. Within the visible branch, the fallback only applies when accountInfo is present. The hidden branch becomes an else-if on accountInfo. The mobile fields go in as null when there is no info. idCardNum starts out as null so that it is definitely assigned when neither branch runs. The second copy of the ID-number logic gets the same guards. What the next screen does with a null ID number or null mobile values still needs a look.

For the city problem, the level-1 branch of the places callback preselects cityItems.get(0) only while firstLoad is true. The existing comment says outright that restoring a saved province clears the flag and that nothing shown sets it back. So every later province choice leaves the stale city. The narrowest fix is to set firstLoad to true in the province picker's selection handler, just before loadPlaces(type). This reuses the preselect path that already exists and avoids duplicating the city-setting code in the picker. The comment gets updated to describe the new rule.

Once the preselect runs after user choices, it can meet a province that returns no cities. cityItems.get(0) would then throw. I'll require the list to be non-empty as well as firstLoad. In that case the old city stays on screen. Clearing cityText and cityId there might be better, but I'm keeping the change narrow. Whether firstLoad gets cleared again inside the preselect block also matters, and I should check it, so that later loads don't override a city the user picked by hand.

Tests should cover submitting with accountInfo null, both with the ID field visible and hidden: no crash, and the bundle carries the typed ID or null. They should also check that choosing a new province after a restored one sets cityText and cityId to that province's first city. Finally, a province with an empty city list should load without throwing.